The percentage shown for each level in the levels list is only right when a level has exactly 40 questions. For levels with any other total it disagrees with the progress bar and the "x/y" count. It should show the share of that level's questions answered correctly.

Right now the adapter scales the progress bar to get_max and sets its progress to get_true, so the bar is correct for any level size. The percentage text is computed differently, as get_true times 2.5 truncated to int. That assumes get_max is always 40. A level with 20 questions fully answered would show 50%, and one with more than 40 could go past 100%. The count string already uses get_true and get_max, so only the percentage is out of line.

I'll compute the percentage as get_true * 100.0 / get_max, cast to int. Doing it in double avoids integer division, and the cast keeps the current truncation, so 11 of 40 still shows 27% and 40 of 40 shows 100%. The edge case is get_max being 0. In double arithmetic, 0 of 0 gives NaN, which casts to 0, but a nonzero get_true over 0 gives Integer.MAX_VALUE. Whether a level can have no questions still needs a look. A test should pin 40/40 to 100%, 11/40 to 27%, and a level size other than 40, such as 10 of 20, to 50%.